In the security service tests, the two cases about a user-chosen alarm file each repeat the same long setup. One checks that a saved custom file plays instead of the built-in ring. The other checks that an unplayable custom file falls back to the built-in ring. Both turn on the user-defined setting, save a path, arm the in-pocket state, trigger the alarm and wait for the unlock before comparing what rang. I want that shared sequence written once, so each test only shows what makes it different: the file, how the media player treats it, and the expected sound.

Right now both custom-file tests walk through the same steps inline. They call PrefsManage.setIsUserDefined(app, true) and PrefsManage.setFilePath with a path. They put the keyguard into restricted input mode, arm with armInPocket and sense the proximity sensor at 5f, then call runDue. After that they start unlockWhenRinging, advance 3001, join the unlocker and compare `heard`. The only real differences are the path, what ShadowMediaPlayer is told about that path, the warn_ring preference in the fallback case, and the asserted data source. The duplication hides the intent and means any change to the arming sequence has to be made twice.

I'll pull the common part into a private helper that takes the path and returns `heard` once the unlocker has joined. It returns the value rather than asserting inside the helper, so each test states its own expectation in one readable assertEquals. The test-specific setup stays in the test and runs before the helper: ShadowMediaPlayer.addMediaInfo for the playable siren file, and addException plus the "4" warn_ring preference for the missing file. Registering the media info or exception before the alarm fires is required, because the service reads them when it tries to prepare the file. Keeping those calls ahead of the helper call keeps them before the alarm fires, as in the original. The preference write is also independent of where the path is saved, so moving the path write into the helper doesn't change behaviour.

The success test keeps its extra checks after the helper returns: that service.mediaPlayer is null and that the music stream volume is back at 5. The fallback test still expects raw(R$raw.warn_ring_02). No production code changes.

What the tests pin down stays the same. A playable custom file is what rings, and playback is cleaned up with the volume restored. An unplayable file gives way to the configured built-in ring. I'll make sure both still pass after the refactor and that the helper's doc comment says clearly that it returns what rang until the unlock.